The toolbar search click handler no longer lines up with the fragment it drives. The fragment now exposes an injected scheduler and a disposables accessor. The handler should debounce and observe search input on the fragment's scheduler. Its subscription should be tracked with the fragment's disposables so it is cleared with them.

Right now ToolbarClickListener reads `this.fragment.mainScheduler` to pick the scheduler for the debounced text stream. If that is null it falls back to something else. It then adds the subscription to `this.fragment.searchDisposables`. BaseFragment is being reworked: it drops the injected AppConfig and now injects a `Scheduler` named `scheduler`. So the listener should point at that field and keep the existing null check and fallback as they are. For the subscription I use `getDisposables()` instead of a direct field. That accessor probably exists on the fragment side, but I still need to confirm it returns the same composite that gets cleared.

The 300 ms debounce stays untouched. Other callers of the old names, such as ContactsObserver with the loader menu item, are being updated alongside. A test should check that typing emits on the injected scheduler after a pause. It should also check that clearing the fragment's disposables ends the subscription.